After rotating the animation screen, or after any other configuration change, the activity holds more than one category video fragment. Each time, a fresh one is stacked on top of the one the system restored. The screen should hold exactly one list, filtered to the "动画" category, and survive recreation without piling up duplicate fragments.

Today initFragments in AnimActivity always creates a new CategoryVideoFragement, sets its enabled categories to "动画", and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the previous fragment into that container, so a second instance lands on top of it. I'll look up the container with findFragmentById first. If something is there, I reuse it and skip the transaction entirely. I still call setEnableCategories on the restored fragment before returning, because the filter is a plain field set from outside and is probably not kept in the fragment's saved state. The existing comment about setting it before the fragment's own setup runs has to cover that case too.

Reusing the fragment also exposes a second problem. CategoryVideoFragement builds its FragmentPagerItemAdapter on the activity's fragment manager. After restore, its page fragments would therefore sit alongside it instead of beneath it. They belong in getChildFragmentManager, so that change goes in as well. A Robolectric test should build the activity, recreate it, and then check three things: exactly one CategoryVideoFragement exists, the pager shows its content, and the page titles are just "动画".